A web-card share sent through WeChat from the share panel has no test for how it ends. Nothing checks that WeChat's successful reply completes the share with a result of 1 and shows the "分享成功" toast. If that path breaks, callers waiting on the share never hear back.

The existing tests in this class drive the share panel through `KWInternal.getInstance().getShare()`. They check which channels are offered and similar things. None of them covers the moment WeChat answers. The reply path is that `wechat.WxRespHandler.onResp` turns a `BaseResp` into an app-scoped broadcast "action_wechat_resp" carrying the errCode. The share channel waiting for that broadcast should then emit a value and show a toast. I want a test that starts a share with title, link and channel "5" and keeps the returned observable as a `TestObserver`. It waits until the panel fragment "tag_share_panel" has a view, then feeds a `SendMessageToWX.Resp` with errCode 0 through the handler, using the activity as its context.

The assertions pin the outcome only: exactly one value, 1, and the latest toast reads "分享成功". I probably need to wait on `result.values()` rather than check right away, because the broadcast is delivered asynchronously through the main looper. I build the handler directly rather than going through WXEntryActivity, which keeps the test independent of how WeChat launches its entry activity. A failure reply, a non-zero errCode, is a separate case I'm leaving for later.